The 40000-byte file transfer chunk size is written out as a bare number in several places, separately in the download and upload requests. If it changes in one spot and not the others, downloads and uploads stop agreeing on chunk boundaries. The chunk size should live in one shared place, and the small leftover clutter nearby should go.

Right now the download request sets the initial capacity of its ByteBuf with Math.min(length, 40000). It then loops while loaded < length and takes each chunk with Math.min(40000, length - loaded). The upload request does the same with Math.min(40000, size - uploaded). That is one protocol value repeated as a literal. I plan to point every use at a single shared constant, IOHelper.BUFFER_SIZE, instead of a private field in each request class, because both directions have to use the same number. That constant still needs to be defined, and its value must stay at 40000, or the chunk examples in the comments (100000 as 40000, 40000 and 20000) stop being true. Other places that hard-code the same number probably need a look too.

While I'm in these files, updateState builds a throwaway local State before calling callback.call. Passing the new State straight in reads better and changes nothing, and the comment that the callback must not be null still holds. A test should pin down the chunk sizes: 100000 should come through as 40000, 40000 and 20000, and a length of 0 should transfer no data chunks.